When the service manager can't be obtained, three NfcReader entry points (two reader-callback operations and the polling loop) return silently. The caller's callback is never invoked, so apps wait indefinitely with no error. These paths should report a failure through the supplied callback, like other failures do.

In each of the three places, ServiceManager.getServiceManager(context) can return null. The code then simply returns. Because the work is callback-driven, the caller never hears anything: no result, no error. Two of these paths take an onNfcReaderCallback and the third runs inside the polling flow with an onNfcPollingCallback. So a missing service looks the same as an operation that never finishes. The fix is to call onError on the relevant callback just before returning. I'll use the code -536674303, which is probably the one other failures use for an unavailable service. The early returns stay as they are. Throwing an exception or logging would not help, since callers only listen on the callbacks.

One edge case needs checking: whether either callback can be null at these points. If it can, the new calls would throw, so I'll look at how callers pass them in. A test should stub getServiceManager to return null for each of the three entry points. It should assert that onError fires exactly once with that code and that nothing else is reported.